The course detail screen's view model works with an `AcademyCourse`, but the repository's `getCourseInfoRemote` returns a different course-info model. The course screen therefore cannot get its course from the repository. The data layer should deliver course info as the same course type the screen uses.

Today `getCourseInfoRemote` in `AcademyRepository` returns `NetworkResponse<AcademyCourseInfoModel>`. The API call and the remote data source return that model too. Meanwhile the course detail view model and fragment, and the directions that read `course.id` and session fields, are all written against `AcademyCourse`. The view model also calls `getCourseInfo` on a repository from a package that probably doesn't exist. The simplest fix is to change the return type at every layer to `AcademyCourse`: the Retrofit method, `DataSourceRemoteAcademy`, the repository interface and `AcademyRepositoryImpl`. Then the view model can call `getCourseInfoRemote(id).getOrThrow()`.

I could add a mapper from the info model to `AcademyCourse`, but that keeps two parallel types for one endpoint. Any other users of `AcademyCourseInfoModel` still need a look. The view model's caching of an already loaded course stays as it is. A test should confirm that a successful response is posted as an `Event` with that course.